The group screens implement the IM SDK's error callbacks with opaque parameter names, `onError(int i, String s)`. A reader has to work out that `i` is an error code and `s` a description. This is worst where the values are used: the `10004` check when dismissing a group, and the "GroupInfo onError" log line. In nearby activities, `i` also shadows or duplicates loop indices. The callback parameters should have meaningful names, so that error handling and logging are self-explanatory. Behaviour must not change.

In GroupMemberActivity, every anonymous TIMCallBack and TIMValueCallBack declares `onError(int i, String s)`. That covers modifying member info, quitting and dismissing the group, loading group info, and the nested callbacks near the end of the file. Most of these bodies are empty. A few read the arguments. `dismissGroup` compares `i == 10004` before picking a toast based on `type`, and the group-info failure path logs `"GroupInfo onError: " + i + "   " + s` after hiding the loading dialog. With single-letter names, neither site says what it is checking or printing.

I'm renaming the parameters to `code` and `desc` everywhere and updating the places that use them. I considered giving 10004 a named constant, but I'm keeping this a pure rename and leaving the literal as it is. The log text stays byte-for-byte the same; only the variable names feeding it change. Because parameter names are not part of a Java override signature, this cannot affect dispatch. The only risk is a missed reference to an old name, and with `i` and `s` gone the compiler would catch that. One edge case matters: any body that had an enclosing variable called `code` or `desc` would now be shadowed by the parameter, so I'll check each enclosing scope before renaming.

For consistency, the same rename goes into GroupManageMessageActivity, GroupContactListActivity and GIDActivity. In GroupManageMessageActivity the old `i` parameter reused the name of the for-loop index, so the rename removes that confusion. I'll also give the vaguely named locals in GroupManageMessageActivity and GIDActivity clearer names (`tempItem`, `strings`). No new logic needs a test. A build plus a quick manual check that dismissing a group which fails with code 10004 still shows the right toast should be enough.